Many activities in the app still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The password-edit profile screen is one of them, along with the login, profile, menu and map screens. Since the platform's generic `findViewById` infers the type from the assignment, these casts are redundant noise. Lint flags them, and they hide the real logic. I want these lookups cleaned up across the activities so the code reads consistently and the warnings go away. Runtime behaviour must not change.

In `MainActivity_Profile_EditePassword.onCreate`, the `username` TextView and the three password EditTexts are looked up with explicit casts, and so are the two back ImageViews (`backhome1`, `backhome`) and the `confrim` and `crel` Buttons. `findViewById` on `AppCompatActivity` is generic and returns `<T extends View> T`, so the target type of each assignment already fixes the return type. The casts add nothing. They only trigger redundant-cast warnings and clutter lines that are mostly listener wiring. I'll drop the cast and keep each declared type exactly as it is. The local `final ImageView backhome1` stays an ImageView, so the generic still resolves to ImageView, and what the code does afterwards, such as calling `setCompoundDrawablesWithIntrinsicBounds` on the EditTexts, compiles as before.

One subtle case appears elsewhere, where the result isn't assigned at all. In `MapAlldatarating` the back buttons are chained as `((ImageView)findViewById(...)).setOnClickListener(...)`. Without a target type the generic infers `View`. That's fine there, because `setOnClickListener` is defined on `View`, and it means the `ImageView` import becomes unused and should go. I need to check for the same pattern in any other file I touch. If an inline call uses a subclass-only method, it must keep a cast or get a typed local. I also need to confirm the compile SDK is 26 or higher, which the generic signature requires, and that no helper calls `findViewById` on a plain `View` from older support code.

I'm not refactoring anything else: no renaming of odd identifiers like `confrim` or `cloas_data`, and no switch to view binding, which would mean layout and build changes well beyond this cleanup. The check is mainly a clean compile. A quick smoke test that each screen inflates and its buttons respond confirms that no ClassCastException has moved or appeared.